Code that has no Context of its own reaches the application in several inconsistent ways: a field `a`, a method `a()`, `instance`, `getInstance()`. This video cache class uses `APPAplication.a`. It should use the one supported accessor, so the project builds and every caller gets the same application context.

In VideoDataSource, two places need a Context. One is the truncation path, which copies the first `pos` bytes of the cache file into a temp file from `CacheFiles.createTempFile`. The other is the fallback that opens the HTTP stream and then asks `CacheFiles.getCacheFile` for a file keyed by `cacheKey` and `totalLength`. Both pass `APPAplication.a`. The Application class now keeps the context in a private static and exposes only `getAppContext()`, so `a` no longer resolves. I'll switch both calls to `getAppContext()`. Logic and ordering stay the same; `getCacheFile` still has to follow `openHttpStream` so that `totalLength` is set.

I won't take a Context through the constructor. That would ripple into every caller, and OKHttpHelper, MediaUtils, the dialogs and VideoRecordDao are all moving to the same static accessor. One edge case: `getAppContext()` returns null until `onCreate` runs, which is fine for playback. Remaining uses of the old names elsewhere probably still need a look. A test should show that the fallback path still creates a cache file and that truncation still copies exactly `pos` bytes.